In the EvoColorMap visualization, switching to an entity whose variable has no valid values does not behave correctly. Suppose a log has one entity (say a working CTD) with real Conductivity values and another that logs only NaN. After drawing the good entity, choosing the broken one and pressing Redraw should replace the previous image with the message "Error creating colormap: no valid values". It should not keep showing stale state from the earlier entity. Users need to see plainly that the selected entity has nothing to plot.

`parseLog(entityName)` records `parsedEntityName` and calls `evoOverlay.cleanUp()` before scanning for min and max. It never clears `params`, though, so whatever `params` the previous parse left behind stays in place. When the new entity yields only NaN values, no new `params` are made. Probably the later rendering then sees the old non-null `params` and goes on down the normal path with stale data, never reaching the "no valid values" error. I still need to confirm exactly where `params` is checked.

The fix is to reset `params` to null at the start of `parseLog`, next to the existing cleanup. Every parse then starts from a clean state, and a parse that finds nothing leaves `params` null. That triggers the existing error handling. I prefer this to adding a special "all NaN" check later in the render path. Resetting in one place covers every reason a parse can come up empty, and it mirrors what `cleanUp()` already does for the overlay. The first parse is not affected, because `params` starts out unset anyway.

The test needs a log with two entities on the same Conductivity variable: one with real values alongside EstimatedState positions, and one that logs only NaN. First it shows the good entity and checks that pixels are drawn. Then it selects "Broken" in the entity combo box and clicks Redraw. After that, the `ImageLabel` must have a null `img` and the text "Error creating colormap: no valid values". This pins down both halves: the stale image goes away and the error message appears.